Several GameCanvas fields that Actor reads and writes have names that say nothing about what they mean. `active` tells whether the player is walking or driving. `active2` tells whether the player has control. `gameOver2` means the player has been WASTED. `actorD` is the car the walking player was sent to. Reading Actor's car-entry, get-out, police-arrest and death code means tracing each of these back to find its meaning, which is easy to get wrong. The fields should have names that say what they hold. Nothing about gameplay should change, and the tests that look fields up by name should keep passing.

Actor leans on a few static flags in GameCanvas. In the car-slowing branch of the update, `!GameCanvas.active` picks out the player while it drives. In the behaviour code, `GameCanvas.active` decides when police drop their weapons. It also decides when a street contact near the player offers a trade, and when a police collision starts the bonus card. In performAction case 1, the walker reaching `GameCanvas.actorD` turns that car into the player, sets `active` to false and `active2` to true. In the get-out case, `active` goes back to true. On death, `gameOver2` is set along with `phase = 0`. The comment there already calls this WASTED. So `active` really means "on foot", `gameOver2` means "player dead", and `actorD` is the nearest car. The names hide all of this.

I want to rename them to what they hold: `onFoot`, `playerDead`, `nearestCar` and `playerInControl`. I considered adding comments next to the old names instead. But the names are read in many places, and a comment at the declaration does not help at the use sites. There is also `gameOver` beside `gameOver2`, and the two look related when they are not. AnimationPlayer.advance checks `gameOver` to hold frames, so it is really a suspend flag, and I'll call it `frameSuspended`. Since I'm already in GameCanvas, I'll rename the other unclear fields too: `difficulty` to `soundVolume` and `difficulty2` to `vibrationSetting`. I'll also rename `bonusA` and `bonusB` to `wantedPoints` and `wantedDecay`, `counterA` and `counterB` to `shakeX` and `shakeY`, and `stop2` to `shutdown`. Doing them together means the whole class is clean in one pass.

This must be a pure rename. Every condition in Actor keeps its exact shape; only the identifier changes. That covers `!onFoot` for the driving branches and `onFoot` for the walking ones. It also covers the police check, which keeps its `!playerDead && !bonusActive` guard. The main risk is missing a use or swapping two fields, for example writing `onFoot` where `playerInControl` belongs. I'll let the compiler catch missed uses. I'll check the pair in case 1 by hand: `onFoot` becomes false and `playerInControl` becomes true.

The wider danger is reflection. The tests reach fields by string through `field(...)` and `set(...)`, so the compiler will not flag them. FightTest uses `bonusA` and `gameOver2`, MissionTest uses `active`, and HostTest sets `difficulty`. Each of those strings has to change with the field, or the tests fail at run time on a missing field rather than at build time. I also need to search the rest of the test tree for other string lookups of the old names. GloftGAN2.destroyApp calls `stop2` and must follow the rename to `shutdown`. AnimationPlayer must follow `frameSuspended`.

Other classes may read these statics too. The compiler will find those, but I should still look at any use that builds a name dynamically. Also, `difficultyIndex` stays as it is. It is a separate field from the old `difficulty` and must not be swept up in the rename.

For tests, the existing suite is the check, because behaviour must not move. MissionTest asserts that after 0 is pressed the player is on foot, now through `"onFoot"`. FightTest asserts that hurting someone raises `wantedPoints` or the stage, and that an arrest does not leave `playerDead` set. HostTest replays a tune with `soundVolume` set to 1. If these pass with the new names, the meanings line up and no reflective lookup was missed.